On the topic channel detail screen, tapping a channel tab does not reliably land on that channel's section. The first jump to the second channel goes one row further than later jumps to the same channel. During the animated scroll, the tab highlight flickers to other tabs. Opening the screen again with a different topic while it is already running keeps the old topic's data, or piles the new content onto it. A tab tap should always scroll to the same section and keep its tab selected. Re-entry should show only the new topic.

Right now getChannelPosition keeps hidden state in lastChannelIndex. When the previous call was for channel 0 and this call is for channel 1, it adds 2 instead of 1. Every call overwrites the field, so the same tab can map to two different list positions depending on what was tapped before. I want the function to be pure: the sum of the content list sizes of the earlier channels, plus channelPosition, plus 1. Then I can drop the field and its comment. If the extra row was covering for a real offset, such as a header, the test will show it for every channel, not only channel 1, and it belongs in the formula.

The tab-click handler sets scrollIndicator to false before the programmatic move, so the scroll listener leaves the tab selection alone. At the end of moveToPosition it sets it back to true right away, while the smooth scroll is still running. So the guard does nothing, and the listener re-selects tabs as rows pass. I will remove that reset and re-enable the flag in onScrollStateChanged whenever the new state is not SETTLING, meaning idle or a user drag. The existing branch that sets the flag to false before calling moveToPosition stays as it is. The comment at the click site needs to describe the new owner of the reset.

onNewIntent currently calls initData. That never calls setIntent, so ARouter injection still reads the old intent, and contentId stays stale. It also does not clear channelNames or newsList. initData probably also does one-time setup that should not run twice, so I will not reuse it. Instead I will set the new intent, inject, clear channelNames, start a fresh newsList, and call loadTopicDetail and loadTopicChannel. The initData comment that says it reruns from onNewIntent then becomes wrong and has to go. Related to this, refreshList passes false to newsAdapter.addList. That probably means append, which is how a second load stacks on the first. Passing true should replace the contents. I still need to check what that flag means in the adapter.

Tests should pin down a few things. getChannelPosition must return the same value for a channel no matter the call order. After a tab tap, the selected tab must not change until the scroll settles. A second intent with a different contentId must leave the list and tab names from that topic alone, with no duplicates.